The second send/receive click listener for the crypto wallet screen still calls the activity by its older member names: the single-button sheet helper, the analytics event call and the view model property. The activity and its base class now use a different, consistent set of names, so this listener no longer lines up with them and the module probably does not build. I want it brought in line with the rest of the screen's listeners and observers without changing any user-visible behaviour: the same sheets, the same analytics events with the same arguments, and the same address validation.

This listener handles several clicks on the send/receive screen. The tax info button opens a single-button sheet with the deposit response's taxInfo title and description. Copying the address writes it to the clipboard and logs "wallet_address_copied" under "crypto_wallet_receive_interaction" with a false flag. Sharing it logs "wallet_address_shared" with true. Confirming a withdrawal address requires non-blank text and a known custodianAssetId. If both hold, it logs "wallet_info_confirmed", then works through a fixed chain of checks: the self-transfer sheet, the maximum length check against cryptoWalletAddressMaxLength, the tag inclusion dialog when isPaused, and finally building a request and asking the view model to validate the address.

The problem is naming, not logic. Its sheet, analytics and view model calls to the activity go through showSingleButtonSheet, saveEvent and viewModel. The sibling listener and the observer for the same activity are moving to showSingleButtonBottomSheet. The first listener is also switching to static or renamed helpers such as checkAndRequestPermissions. So the activity's surface is probably being unified, and this file has to follow or it will not compile. The targets here are showSingleButtonBottomSheet, trackEvent and cryptoViewModel. I still need to confirm that the activity or its base class exposes trackEvent with the same four parameters (category, action, a nullable payload, and the boolean), and that cryptoViewModel has validateAddress taking the same request type.

I am choosing plain renames over adding compatibility aliases on the activity that keep the old names. Aliases would leave two names for the same thing and hide the drift that caused this. The other listeners are already being renamed directly, so doing the same here keeps the codebase consistent.

Because the goal is no behaviour change, I have to keep everything around the calls exactly as it is. That covers the order of the confirmation checks, which the comment says matters, and the event being logged before those checks. It also covers the force-unwrap of cryptoWalletAddressMaxLength after the null check on depositResponse, the empty third argument to the tax info sheet, and the true and false flags on the two receive events. I should also search the rest of the project for leftover references to the old names, since other files not covered here may still use them.

A test should click each path and check the calls on the activity. Copy should fire trackEvent with "wallet_address_copied" and false. Share should fire it with "wallet_address_shared" and true. Confirmation with a valid, short enough address and no flags set should reach cryptoViewModel.validateAddress. An address longer than the maximum should open the invalid-address sheet with the try-again text. With isPaused set, the tag dialog should open instead.